The gun tooltip's ammo line breaks when the JVM's default locale is Turkish. The ammo type name is lowercased using the default locale, so the translation key comes out wrong and the raw key appears instead of "Pistol Round". The tooltip should read the same in every locale.

In appendHoverText, GunItem builds the ammo translation key as "sian.ammo." plus spec.ammo().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so an enum name containing I produces a key that matches no lang entry, and the player sees the untranslated key. The key is an internal identifier and not user-facing text, so it should be lowercased with Locale.ROOT. That keeps the lang file keys stable regardless of where the game runs. I will pass Locale.ROOT and import java.util.Locale.

The damage line uses String.format("%.1f") with the default locale too, and that probably deserves a look for decimal separators. It is a separate concern, so I am not changing it here. In the test, I will set the default locale to "tr", assert that the Glock 17 ammo line still reads "Ammo: 17/17 (Pistol Round)", and then restore Locale.ROOT so other tests are unaffected.